The helper in the mother-association batch service is named `blank`, but it does the opposite: it turns null into an empty string and trims everything else. Readers have to check its body to know this, and a sibling service uses a different name for the same behaviour. Give the helper a name that says what it does and matches the rest of the project, with no change in behaviour.

In MemberAssociateMotherBatchService, the private `blank(String s)` returns "" for null and `s.trim()` otherwise. It is used when building MemberAssociateMotherBatchAffectedItemDto, for the child's, father's and target wife's display names. "blank" suggests a test or a blanking step, so a reader might think names are being cleared. The marriage-match batch service has the same logic under the name `blankToEmpty`, which is also misleading because it trims and does not only map blank to empty. I'll rename both to `trimToEmpty`, the name that states the behaviour, and update every call site.

The body stays exactly the same. Null still becomes "", whitespace-only strings still become "", and padded names are still trimmed, so the DTO output doesn't move. The method is private, so there are no callers outside the class. I'm keeping a local helper rather than pulling in a library method, because that would add a dependency for one line. Existing tests of the affected-item display names should pass unchanged, which confirms this is a pure rename.